The goods detail screen has no regression coverage for two behaviours users depend on. First, when a spec with no stock drops the buy count to 0, pressing "−" must not push it below zero. The count must stay at 0 and show the "数量不能小于1" toast, and a later purchase must never carry a negative count. Second, a user can open a goods item, go into its shop, open another goods item, and come back twice. The first screen must still show its own goods, and collecting it must record that goods, not the one visited in between. Both should be pinned by tests.

The existing tests in GoodsDetailTest cover things like the offline-price case, where "线下询价" is shown and the spec dialog refuses to buy with a toast. They drive the screen through helpers such as open, openSpecDialog, tag, text and clickForToast, plus TestSupport.server and waitFor. Nothing checks the count control at its lower edge. Nothing checks what happens when two CompanyShopDetailActivity instances are alive at once, which is the normal back stack when a user browses from one goods item through the shop into another.

For the count, the scenario starts from sale 4 with the user logged in. I open the spec dialog and pick the spec at tag 1, which has no stock, so R.id.Count reads "0". I reset ShadowToast, press Reduce_Count, and assert that the count is still "0" and that the latest toast is "数量不能小于1". Then I pick the spec at tag 2, which is in stock, and press tv_tobuy. The next started activity must be ConfirmOrderActivity, and its "BuyCount" extra, parsed as an integer, must be at least zero. I use ">= 0" and not an exact value on purpose. What matters is that a negative count never reaches the order screen, not how the dialog resets the count after switching specs.

The second scenario is harder. The open helper probably builds and resumes one activity, which cannot model a back stack. So I build each screen with an ActivityController and drive the lifecycle by hand. The first detail is set up and I wait for its title. I click rl_comeshop and pause and stop the first screen. I start CompanyShopHomeActivity from the recorded intent and tap the first tab in ll_tabs. I wait until the goods list has four items. The ListView has header or footer views, so its adapter is a HeaderViewListAdapter and I have to count the wrapped adapter. Then I click position 1 and start the second detail from the shop's intent, waiting until its title is "塞斯纳172 二手教练机".

Going back follows the order Android uses. I click iv_leftback on the top screen and pause it, restart and resume the one below, then stop and destroy the top one. I do this twice and finish with TestSupport.settle(10) so that any late callbacks land. The ordering matters. If the detail screen probably keeps its goods id or loaded data in shared or static state, the second instance overwrites it. The restart and resume of the first instance is then the point where that stale state shows up. Destroying the second instance before the first resumes also catches teardown code that clears shared state.

The assertions are that the first screen's title is still "北京上空 30 分钟飞行体验". After clicking tv_collect, the label must become "已收藏". The stub server's "mall_collections" rows for userID 1 must then number exactly one, with xxID "4". Checking the stored row, not just the label, matters because the label could flip even when the request carried the other goods' id. I read server.store inside a synchronized block because the stub server probably writes to it from another thread.

The new code needs imports for HeaderViewListAdapter, List and ActivityController. Nothing else in the project has to change for these tests. If either test fails, the fix belongs in the detail screen or the spec dialog, and these tests are what should pin that behaviour down.